The class stream currently pages through a data-source factory that takes only the stream repository, so stream items reach the screen without their attachments being mapped the way the rest of the app maps them. The stream should load through the BriveLio source factory, with attachment mapping applied, while keeping the same paging, load-state, retry and tab-filter behaviour in the streams screen.

Today the component wires `briveLioSourceFactoryProvider` as a `Provider<StreamsDataSourceFactory>`, and the switching provider's case 90 builds it from the stream repository alone. The factory that should back the stream, `brivelio.BriveLioSourceFactory`, also takes an `AttachmentMapper`, so the provider type and construction both need to move. Cases 24, 91 and 95 build their mapper inline. For the stream I would rather expose it through the component as a static `provideAttachmentMapper`, returning a new `AttachmentMapper(ClassesMapper(), 2)` for each call, so every source factory gets its own mapper. Case 90 then calls it with the activity component cast to `ViewModelComponentImpl`. That cast should hold, since case 91 in the same switch already relies on it.

The view model has to follow the new factory's surface. It needs to read `initialLoadState` instead of `initialLoad`, invoke `retry` as a function value, and set `listType` where it set `filter`. The factory is cast to `DataSource.Factory<String, StreamItem>` for `LivePagedListBuilder`, and the UI models are aliased to the streammodels types. The repository now also takes a `StreamListMapper`. A test should build the factory over a stubbed server and drive `loadAround` until the network state is `ResourceSuccess` and at least four items have loaded, which pins down that pages follow the service's page token.